The generic web view controller's latency tracker is typed as the client config class. Timing for the generic web view latency action therefore goes through the wrong object. The tracker should be the object that actually creates and holds active latency timers, so that stage-12 timing starts and clears in one consistent place.

The provider's get() currently casts whatever latencyTrackerProvider yields to ClientConfig and passes it into GenericWebViewController. The controller's latencyTracker field and constructor parameter are ClientConfig too. At load stage 12 the renderer callback calls newTimer on it and stores the timer in activeTimers. The controller's cleanup path removes the same key from activeActions, so starting and clearing look at different maps. The CSI plugin calls createTimer on its manager's config, cast to ClientConfig.

I'm retyping the field, the constructor parameter and the provider cast to AdRequestFetcher. The callback then uses createTimer and activeActions, so one map holds and releases the timer. I still need to confirm the bound provider really yields an AdRequestFetcher, because a mismatch only surfaces as a ClassCastException at get(). A test should drive a load to stage 12 and check that the timer is registered under the LATENCY_ACTION_GENERIC_WEB_VIEW key and later removed.